The shared helpers for toasts, keyboard height and the stored phone IMEI now take the context as their receiver instead of as a first argument. AppUtil still calls them the old way, so it no longer compiles alongside the rest of the app. AppUtil needs to build again with its behaviour unchanged: the same toast messages, the same stored keyboard height, and the same persisted IMEI returned on every call. This matters because AppUtil is used widely, for copy-to-clipboard, opening the app market and placing calls.

AppUtil delegates to the context-level helpers in several places. `setKeyboardHeight` and `getKeyBoardHeight` pass `App.instance()` along to the stored-height helpers. `getPhoneIMEI` reads a previously stored id first, and `setPhoneIMEI` writes one. The clipboard copy, `goToMarket` and the empty-phone-number check in the call flow all call `showToast` with a context and a message. Those helpers are now declared with the context as the receiver, so every two-argument call here fails to resolve. The fix is to call them on the context itself, for example `mContext.showToast(toast)` and `App.instance().getPhoneIMEI()`. The same mechanical update is happening in StringUtil, BaseRequestUtil and the activities.

I am not adding overloads that keep the old argument form. That would leave two ways to do the same thing, and the other callers are already moving to the receiver form.

The case I need to watch is name clashes. AppUtil has its own `getKeyBoardHeight()`, `getPhoneIMEI()` and `setPhoneIMEI()`. Inside the object, an unqualified call could resolve to the AppUtil member and recurse. Putting `App.instance()` explicitly in front of the call should make it resolve to the Context extension, not the object's own method, but I'll confirm that the compiler binds it that way. `goToMarket` takes a `BaseActivity`, which is a Context, so `context.showToast` should resolve there too.

A test should check that `setKeyboardHeight` followed by `getKeyBoardHeight` returns the same value. It should also check that `getPhoneIMEI` returns the stored id unchanged on repeated calls. Finally, the empty-number path should show a toast and return without requesting the call permission.